When a makeup is picked in the camera, the sticker tied to it goes through StickerMenu.onClickItemFromMakeup. That call does not use the download listener that EffectFrameLayout already sets up, the one that applies the makeup params on the GL thread once a download succeeds. It builds a separate listener object on every click instead. A finished download should always end in that one shared listener, so the makeup shows up as soon as it is ready.

Right now EffectFrameLayout keeps a makeupStickerDownloadListener field, typed as StickerMenu.DownloadListener, and assigns it an anonymous class. Its onDownloadItemSuccess posts effectRenderer.updateMakeupParam through recorder.postToGl. The branch that handles a makeup resource looks up the FodderItemBean by the resource's sticker id, which is 0L when resourceBean is null. It then calls stickerMenu.onClickItemFromMakeup with a freshly built MakeupStickerDownloadListener(this). So nothing on that call path uses the prepared field. Success handling may live in two places that can drift apart, and a new object gets allocated on every click.

I'll pass the field itself to onClickItemFromMakeup. I'll also declare it, and the anonymous class, as StickerMenu.OnDownloadItemListener, which is probably the listener type that method takes. The null sticker item case still needs a look inside StickerMenu. I also need to confirm the field is assigned before this branch can run, since passing a null listener would drop the callback. Once nothing references MakeupStickerDownloadListener, it can probably go. A test should check that a successful makeup-sticker download leads to exactly one updateMakeupParam post on the GL thread.